In the logging helper class, several methods take a parameter named `tag` that is really the log message. The actual tag is a fixed string or a separate `tagName`. This misleads callers and readers about what they pass in. The parameters should be named for what they hold, with logging behaviour unchanged. It is part of a wider readability cleanup across the utilities.

In `LogUtils`, the methods `logToSdk`, `infoCommon`, `infoBase`, `logBase`, `infoTagged`, `logTagged` and `errorBase` all take a `String tag`. Each one passes that string as the message argument of `Log.i`, `Log.e` or `SdkLog.logWithContext`. The real Android tag is a literal such as "43_common" or "43_BASE", or the separate `tagName` parameter. In `infoTagged(String tagName, String tag)` it is especially confusing, because two "tag" names sit side by side and only one is the tag. Methods later in the same class, such as `infoCommonArrow` and the "43_common" error helper, already use `msg` for this role. Renaming to `msg` makes the class consistent.

This is a rename of parameters only. Java callers bind by position, not by parameter name, so no call sites need to change and the method signatures stay binary-compatible. Renaming the methods themselves, or reordering arguments, would break callers for no gain. I touch only the parameter names and their single use in each body. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing log output. Parameter names are local to each method body, so nothing else can refer to these names. The related files get similar clarity fixes in the same pass.